In the calendar bottom sheet, tapping confirm can report a session that doesn't exist. This happens when the chosen day has only one time and the user never picked it, or when the date and time don't match any session. Confirm should pick a day's only time automatically and never report an invalid session. The sheet's previews also need to build again.

Right now the confirm action in `Content` passes `calendarInfo.indexOf(selectedDate to selectedTime)` straight to `onConfirm`. `selectedTime` is separate state. When the selected date offers just one time, there is probably no time picker to touch, or `selectedTime` still holds a value from another day. Then the pair matches nothing, `indexOf` returns -1, and that -1 reaches the caller as if it were a session index. My fix is to work out the effective time first. If `timesAvailableForSelectedDate` has exactly one entry, I use its time; otherwise I fall back to `selectedTime`. Then I look up the index and call `onConfirm` only when it is at least 0. I prefer guarding at the call site over resetting `selectedTime` whenever the date changes, because the guard also covers any other mismatch I haven't thought of.

An edge case: a mismatch on a day with several times now does nothing instead of sending -1. That seems better than handing out a bad index. Separately, the loading and repeating-sessions previews still pass `calendarBottomSheetState`. They probably need to use `state` to match the `CalendarBottomSheet` parameter. Tests should cover a single-time date confirming with no time picked, and an unmatched pair never calling `onConfirm`.